In the sky-replacement material list, the selectable flag passed to the adapter never reaches its field, so the selectable behaviour may not apply. Also, a finished item can keep showing its progress percentage, and a resumed download's percentage may stay hidden. Selection and progress text should behave correctly.

The ReplaceSkyAdapter constructor takes a selectable argument and uses it locally to decide whether to create downloadDao. It never stores it in this.selectable, so any later check of that field probably sees the default false. The fix is to assign it alongside context, items and labels. When binding, the state switch sets downloadState for each case. For state 4 it does nothing to processText, so a recycled holder that was showing a percentage keeps showing it. In the resume path, the code sets the percentage text and shows downloadCover, but processText may still be GONE from an earlier bind.

I hide processText explicitly in case 4 and make it VISIBLE before setting the text on resume. I set visibility right at these points rather than resetting it once at the top of bind, because other cases may depend on their own visibility. The other states still need a look to see whether they set processText consistently. A test should check that a selectable adapter reports selectable behaviour. It should also check that a recycled holder rebound to state 4 hides the text, and that resuming shows the percentage.